The view model's LiveData for the account-disable outcome is called loginResult. The fragment observes it and resets it under that name, so readers take it for a login result. I want it named for what it carries, the disable-account result, so the sign-out flow is easier to follow.

Right now MineViewModel exposes loginResult, a MutableLiveData<Boolean>. Apart from the fragment's reset, only disableAccount sets it: true when the server returns code 200, false for any other code, and in that case the message is also shown as a toast. MineFragment observes it through observeLoginResult with viewLifecycleOwner and passes the value to onLogoutResult. After handling a result, the fragment writes false back so that a view rebuilt later does not sign out the next user. Nothing about login goes through this field. The name is misleading, and the doc comment already says it is set only by disableAccount.

I'm renaming the field to disableResult and the observer to observeDisableResult. I also update the fragment's reset assignment and the comment that describes the flow from the password prompt to onLogoutResult. Behaviour stays exactly the same. Other references to loginResult elsewhere in the project still need a check so the build doesn't break. A test only needs to confirm that disableResult still reports true for code 200 and false otherwise.